The adapters that open detail, edit and approval screens with startActivityForResult all pass a bare 2222 as the request code. The same literal is repeated in PendingApprovalAdapter, ApprovalRequestedAdapter and MyApprovedAdapter, and the host activities must match it in onActivityResult to refresh their lists. A silent mismatch would break that refresh. The code should be defined once, with a meaningful name, and every caller should use it.

In PendingApprovalAdapter, the click handler starts OpenAddExpenseActivity for team expenses or TripDetailActivity for trips. Both calls use startActivityForResult with the literal 2222. The sibling adapters do the same, and comments there say the result comes back to the host activity's onActivityResult under 2222. That means this number is a shared refresh signal, but nothing ties the callers to the receiver. I'll switch each call to Const.REQUESTCODE_COMON_REFRESH_ACTIVITY in Utils.Const and add the import.

Using a named constant in one place, not a per-adapter field, fits best because several adapters and activities rely on the same value. The constant has to keep the value 2222. If it doesn't, any onActivityResult that still compares against the raw number stops refreshing. So I still need to check the receiving activities, probably PendingApproval and ApproveTripActivity, and point them at the constant too. The intents and their extras stay the same. A test should launch each branch and confirm the request code delivered to onActivityResult equals the constant, and that the list reloads afterward.